Each time the wallpaper dialog loads an image, it creates a single-thread executor and never shuts it down. Its worker thread can linger, so repeated loads pile up idle threads and waste resources. Each load's background thread should end once its task is done.

Right now loadImageAsync creates a new executor with Executors.newSingleThreadExecutor(), keeps it only as a plain Executor, hands it one BitmapSaveTask, and then drops it. A single-thread executor keeps its worker alive until it is shut down, so every call can leave a thread parked on an empty queue. Because the variable is typed as Executor, shutdown() is not even reachable from this method.

I'll type the local as ExecutorService and call shutdown() right after execute. shutdown() still runs the task already submitted and lets the worker exit once it finishes, so the bitmap work and the Handler posting back to the main looper carry on as before. shutdownNow() would be wrong here because it could interrupt the load. A shared executor kept on the dialog would also work, but then its lifetime would be tied to the dialog's, and that is more than this fix needs. A test should check that the task still finishes and that the thread count does not grow over repeated calls.